When a photo has a rotation angle and is also encrypted, the photo details screen loads the raw URL and never decrypts it, so the picture fails to show or shows the error image. Encrypted pictures taken at an angle should be decrypted and shown turned, like other encrypted pictures.

In PhotoDetailsActivity, the branch for a non-empty, non-"0" imgOrientation hands Glide the bare picUrl and applies RotateTransformation. This branch ignores mediaInfoVo?.psecretKey, so an encrypted image gets fetched as ciphertext and likely falls through to message_nothing. The fix is to pick the Glide model by key: the plain picUrl when psecretKey is empty, otherwise an EncryptedSrcDataBean with url and password set. That keeps the unencrypted rotated case as it is and leaves the rotation transform unchanged.

The same gap probably exists in MessageDetailsActivity and MessageDetailActivity, which have their own rotated branches, so I'll fix all three alike. A test should open a message with picUrl, a key and orientation "90", then read the model of the view's Glide request and check it is an EncryptedSrcDataBean carrying that url and key.